`checkDate()` is meant to confirm that the device's date matches today's date as reported by a web server, but it does not work. It appears never to agree, even when the clock is correct. When the server answers with anything other than 200, it throws instead of just saying no. It also always contacts one fixed remote site, so nobody can check its behaviour locally. It should give a plain yes or no, and there should be a test that proves it works.

Right now `checkDate()` builds today's date as "MM/dd/yyyy" in the default locale. It issues a GET to a hard-coded search URL and reads the `Date` response header. The header value is an RFC 1123 string such as weekday, day, month name, year, time and zone. As far as I can tell, the code uses that raw string as `currentDate` and compares it against the "MM/dd/yyyy" string, so the two can probably never match. I'll parse the header with "EEE, dd MMM yyyy HH:mm:ss zzz" under `Locale.US`, because month and day names must not follow the device locale. Then I'll re-format it with the same `format` used for the local date, so both sides share one form. Because parsing yields an instant and `format` renders it in the device's zone, a GMT header near midnight still maps to the local calendar day. A malformed header would still throw from `parse`, which I accept for now. On a non-200 status I'll return false rather than throw `IOException`. I'll also shut down the connection manager after the request. I still need to check that the later `entity.content.close()` behaves correctly once the manager is shut down.

For testability I'll make the URL a parameter that defaults to the current address, so existing callers don't change. The test starts the JDK's `HttpServer` on 127.0.0.1 with an ephemeral port, and that server adds a current `Date` header itself. The handler answers 200 with no body. The test then asserts that `checkDate` returns true against that URL, and it stops the server in a finally block.